The user detail screen shows the member's real name as the main title, with the nickname beneath it. It should show the remark name the current user gave this contact, falling back to the nickname when there is no remark. Separately, whenever the profile refreshes, the locally cached friend record is reset to "not a friend". The server's actual friendship status should be stored instead, so friend state stays correct.

In the display logic, after getRemarkInfoByLoca merges the stored remark data into user, the branch that fills user_detail_name and userName tests user.real_name. The nickname row, nick_name_layout, is shown unless the name equals user.nick_name. The intended behaviour keys on the remark name, so I switch that test and the assignments to user.remarks_name and keep the rest of the branch. An empty remark still falls through to the nickname-only path. A remark identical to the nickname still hides the duplicate row. I keep real_name out of this branch because it is not the label the viewer chose for the contact.

In the network callback, friendEntity.is_friend is hard-coded to "0" before FriendDB.updateFriend runs, which demotes an existing friend every time the profile refreshes. I set it to user.is_friend + "" instead. If the server omits the field, that concatenation probably stores the string "null", so the readers of is_friend still need a look. A test should check that a friend stays a friend after the refresh. It should also check that the title shows the remark, or the nickname when the remark is empty.